The tag-category loader imports its types under misleading aliases. TagCategoryRecord is called ScaleRecord and TagEditViewModel is called TagsViewModel, so readers see names that do not match the real classes. The file should use the real type names, with no change in behaviour.

Right now loadTagCategory takes a TagsViewModel, which is only an import alias for app.tagedit.TagEditViewModel. Its fallback id comes from ScaleRecord.DEFAULT_ID, and ScaleRecord is an alias for TagCategoryRecord. "Scale" suggests something unrelated to tags. The comment repeats the alias, so even the documentation points at a type that does not exist by that name. The same aliases appear in the sibling files of app.tag, so it makes sense to drop them together, so that one name means one type everywhere.

I am removing the aliases and using the real names directly instead of picking better aliases. The real names are already clear, and an alias only adds a mapping the reader has to hold in mind. The logic stays exactly as it is: if the saved "category" is null or blank, use the first stored category's id, or TagCategoryRecord.DEFAULT_ID when none exist, otherwise the saved value. A test should confirm that null, blank and present values still resolve the same way.